The personality page tests only reach the view model: they check that a type page loads its card and filters and that `profilesState` holds the matching profiles. Nothing checks what a user actually sees after opening a type page through its route. We need coverage showing that opening a type page this way launches the screen and lists exactly the profiles of that type, so that a broken route or adapter cannot slip through unnoticed.

Today `PersonalityPageTest` calls `viewModel.pageFlow("mbti-INTJ")` and asserts that the wall data is `listOf("p1")`. That proves the data layer filters by type. It does not prove that `Router.toPersonality` starts the right activity with the right arguments, or that the results list renders those profiles. I want an end-to-end test. It registers `ActivityCallBack` on the Robolectric application, as App does, because the banner sizes itself for the resumed activity and probably fails without one. It then calls `Router.toPersonality("mbti-INTJ", "INTJ")` and hands the next started intent to `Start.launch`.

Rendering is asynchronous, so a single check would be flaky. Instead I wait with `Start.until` until some `tvTitle` text appears among the `rvResults` children. The expected names come from `server.store.profiles`, filtered by `mbti == "INTJ"`, which keeps the test in step with the fake server data instead of hard-coding ids. Comparing whole lists checks both that only INTJ profiles appear and that they appear in store order. That order assumption may need a look if the server sorts results. Only visible children are read, so the store must hold few enough INTJ profiles to fit on screen.